The view-binding classes in the match module, and in several other feature modules, refer to their layout resources in a form that does not compile as Java source. The bindings should reference each layout the standard way so the modules build and each `inflate` finds its layout.

Right now `HockeyItemMatchLineupGoalkeeperBinding` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.hockey_item_match_lineup_goalkeeper`. The layout ids live in the nested `layout` class inside the module's `R`. Java source names a nested class as `R.layout`, not with a dollar sign. So this import is probably unresolvable unless some top-level class literally named `R$layout` exists, and I don't expect one. The same broken form sits in `ViewMonthBinding`, `FragmentGamesBinding`, the table header and footer bindings, and bindings in the statuses, tour and search modules.

The fix is to import the module's `R` and write `R.layout.<name>`. I could import the nested class as `R.layout`, but then the call reads `layout.view_month`, which is less clear. Plain `R` also matches how other Android code refers to resources. The rest of `inflate` stays as it is: inflating with attach false, then calling `parent.addView(root)` when `attachToParent` is set. I need to find every file still importing a `R$layout` and check that each one imports the `R` of its own module package. A build of each affected module, plus a smoke test that `inflate` returns a non-null root, pins this down.